KeyBoardView and OutlineHelper read their custom XML attributes through a hand-maintained styleable table instead of the one the resource build generates. The two can drift apart, so attributes may be read wrong. The views should read their declared attributes reliably, and a test should verify it.

KeyBoardView's constructor passes Styleable.KeyBoardView, from app.res, to obtainStyledAttributes. OutlineHelper.init does the same with Styleable.RCAttrs. OutlineHelper then reads values by fixed index: index 1 for circle and 7 for strokeColors. Those indices only mean something if the array lists the attrs in the order the resource compiler assigns. A separately kept table can fall out of step with the attrs declarations. I'll switch both call sites to R.styleable.KeyBoardView and R.styleable.RCAttrs from com.jalbevo.quickstartpro.R and drop the app.res.Styleable import. The R arrays are regenerated at every build, so they can't go stale. Whether anything else still uses Styleable needs a look before the class can go.

Because OutlineHelper reads by raw index and not by the generated R.styleable index constants, I want a Robolectric test. It should build an AttributeSet with round_as_circle, round_corner, round_corner_top_left, stroke_color and stroke_width. Then it checks that circle, strokeColor, strokeWidth and the radii come out right, and that clipEnabled stays false when it isn't set.